When cancelling a subscription or a trial fails with an ordinary runtime error, the response carries no result at all. Renewing a plugin-backed cancel entry also comes back empty. Callers need an explicit "failure" or "success" so they can tell what happened.

In cancelSubscription and cancelTrial, a RuntimeException is handled in one of two ways. If its message contains "Upgrade is going on for the account", the response gets result "success". Any other message, or a null one, goes only to si.sendException, so the caller receives a response with no "result" key. In renewSubscription, the plugin branch calls si.pluginCancel and never writes into responseObject, so an empty object is appended for that entry, while the handler branch reports success for its zId. The fix is to put result "failure" before calling sendException, and to put the zId mapped to "success" right after pluginCancel returns. I am not moving the sendException calls or changing the message match.

The sibling implementation in another file has the same gaps and needs the same treatment. Tests should check three things. cancelSubscription and cancelTrial with a bad zid like "abc" should return "failure". A plugin entry in CancelLicense should show up as success, in its original order, in the renewal result array.